Finishing a dialog never reaches its callback's setMode, so the pressed button's value is lost. For example, answering Yes on the exit prompt does not close the app. The activity stack should also behave as a proper screen that the screen manager shows and removes. Button results must reach the code waiting for them.

Right now NavigableActivity extends ToggleWidget. When its activity stack empties, updateCurrent clears current, removes itself from ScreenManager and calls noop. finish(n) passes the result to the owner through handleResult(n), then drops current from the stack. The callbacks have moved to the setMode(int) contract: ExitListener implements Widget with setMode, and only a result of 1 destroys the app. The stored owner of a queued dialog is a Widget whose setMode gets the button value. So handleResult is the wrong call and has to become setMode(n). The null-owner check stays as it is. The stack is a full screen handed to the screen manager rather than a toggle control, so the class should extend Screen, and the local in updateCurrent should be typed Screen too.

I still need to check that ScreenManager.removeScreen and noop exist on Screen. I also need to check that nothing else still calls handleResult on owners. labelA to labelD stay where they are, since the dialog subclass builds its buttons from them. A test should pin down three cases. Pressing Yes on the exit dialog passes 1 to ExitListener.setMode and ends the app. Pressing No passes 2 and the app keeps running. Finishing the last activity removes the screen and calls noop.